The dialog builder that takes a custom content view is still called ContentDialogBuilder2. The numeric suffix says nothing about what the class does. Every dialog that supplies its own view should use a name that says it builds a dialog around a view, so readers can tell the builders apart. Dialog behaviour must not change.

BaseAuthDialogFragment inflates base_auth_layout into a ScrollView. It then creates a ContentDialogBuilder2 from getContext() and getStyle(), sets the layout as content and sets the title from getTitleResId(). Other callers use the same class in the same way: InputTextDialog, BaseTermsListDialogFragment, RepeatOrderDialog, EntryDialogBase, SelectableListContent and NumberPicker. They all pass a view through setContentView or setContentView5. The suffix "2" is unclear and gives no hint of that role, so I am renaming the class to ViewDialogBuilder. I am not adding a second class beside it. Keeping two names for the same builder would only make the naming worse.

This is a straight rename. The constructor arguments and the methods called on the builder stay the same, so behaviour should not change. In this file only the import, the local variable type and the constructor call change. Public and protected signatures elsewhere also carry the type: configureBuilder, fillDialog and createBuilder. Subclasses that override them need updating too. I should search for leftover references, including any in resources, comments or reflection. A successful compile plus the existing dialog tests should be enough to confirm nothing broke.